SimpleCursorSwipeAdapter cannot really be used. Subclasses can only hand SimpleCursorAdapter null context, layout, cursor and column mappings. The swipe helper field is also never created, so swipe handling breaks. Subclasses need to pass their own values and get a working swipe helper.

Right now the only constructor of SimpleCursorSwipeAdapter is protected and takes no arguments. It calls super(null, 0, null, null, null), so every subclass ends up with no context, layout id 0, no cursor, and null from/to mappings. The SimpleCursorAdapter machinery can't inflate or bind rows that way. The swipeHelper field is declared but never assigned anywhere in this class. Its use in getView, and probably the delegated SwipeItemManagerInterface methods, would then hit a null reference.

My fix is to replace the no-arg constructor with one taking Context, int layout, Cursor, String[] from and int[] to, and forward them to super. I'll also initialise swipeHelper at its declaration with new SwipeItemManager(), so it exists whatever constructor path runs. I'm not adding a flags overload for now. Existing subclasses that call the old constructor will stop compiling and need updating to pass real arguments.

A test should build a subclass with a real cursor and check that getView inflates the layout and runs through the swipe helper without a null reference.